In UpdateManager, the constants behind the cached-config validity window have misleading names. The default limit is called seconds, but the code and its comment treat it as minutes, and the multiplier is called an interval when it is really one minute in milliseconds. Readers could misjudge how long cached config stays valid. The names should say what the values mean, with no change in behaviour.

Right now the cache-validity check reads a configured value from configCache. It falls back to String.valueOf(ENABLE_LIMIT_SECONDS) and multiplies the parsed number by INTERVAL, which is 60 * 1000L. The comment just above says the config stays valid for the configured number of minutes. A number times 60,000 ms is indeed minutes, so the default of 60 means sixty minutes, not sixty seconds. The name ENABLE_LIMIT_SECONDS contradicts this. INTERVAL reads like a polling period when it is just a unit conversion. Someone tuning the default could easily set it a factor of sixty off.

I'll rename the two constants to ENABLE_LIMIT_MINUTES and MINUTE_MS and leave both values alone. I could instead store the default in seconds and convert with a 1000 ms factor. That would also change how the configured value is read, which is a behaviour change in this class, so I won't. These are private statics, so the only users are probably this one expression, though I'll grep the class to be sure. A test, if any, should confirm that the computed limit is still 60 * 60 * 1000 ms with no configured override.